The gift card header's snippet style provider overrides the SnippetHelper.SnippetStyleProvider lookups under vague names like getStyleTag, getStyleValue and shouldApplyStyle. Each provider in the app uses its own names for the same slots, so no one can tell which visual attribute a given override controls. The shared contract now gives these lookups descriptive names: background, margins, shadow, separator position and colour, decoration config. This provider needs to follow those names so it compiles against the contract and it is clear what it supplies. Behaviour must not change. Only the background colour and the top and bottom radii come from the adapter items. Everything else stays null.

Today this provider implements SnippetHelper.SnippetStyleProvider mostly with stubs that return null. It overrides getSnippetData, getItemType, shouldApplyStyle, getStyleTag, getStyleValue and getDecorationSettings that way. Only three lookups do real work. The top and bottom radius lookups read CornerRadiusHolder from fragment.adapter?.items through getListItemOrNull. getBgColor reads BgColorHolder.bgColor and resolves it with fragment.context?.getResolvedColor. The other providers implementing the same interface each use different names for the same positional slots, such as isHighlighted, getTag and getStrokeColor. This file's names are just as generic. Nothing ties a method to the attribute it feeds.

I'm moving every provider onto one set of descriptive names: getBackgroundData, getMargins, hasShadow, getSeparatorPosition, getSeparatorColor, getDecorationConfig and getBackgroundColor. Each method keeps its current return type. I keep the signatures and, apart from the background colour, the bodies as they are and only rename. That way the null stubs stay null and the radius lookups are untouched. getMargins returning a SnippetHelperItemType reads oddly, but I leave the type alone. getCornerRadiusData already matches the shared name, so it stays.

For the background colour I switch from the getResolvedColor extension to ViewUtils2.resolveColor(context, it). The sibling providers already lean on ViewUtils2, so this keeps colour resolution in one helper. The null paths must hold. A detached fragment with no context gives null. A non-BgColorHolder item or a null bgColor gives null. An out-of-range position or a missing adapter also gives null, because getListItemOrNull returns null. I nest the context check inside a let rather than using the !! operator so that detachment still yields null instead of throwing.

The other providers need the same renames: the retry bottom sheet helper, the wallet style provider, the gift card summary provider and the gift cart data provider. I should also check that SnippetHelper itself calls the new names, and look for any remaining implementers. A test should check four things. getBackgroundColor returns the resolved int for a BgColorHolder item when a context is attached. It returns null when there is no context or the item is a different type. The top and bottom radii still come from CornerRadiusHolder. Every other lookup returns null.